Pages that rearrange their views at runtime have no shared helper in ViewUtil for two common adjustments. One is swapping one RelativeLayout rule for another on a view. The other is setting a view's top margin. Each caller writes the layout-params casting by hand. ViewUtil should offer both as null-tolerant one-liners.

ViewUtil is a Kotlin object of static view helpers. Right now it has nothing for adjusting layout params. Callers that want to move a view from one RelativeLayout rule to another, or change its top margin, have to fetch layoutParams, cast them, mutate them and reassign them. If the parent turns out to be some other layout type, that cast can fail. I'll add two functions. The rule swap safe-casts to RelativeLayout.LayoutParams, calls removeRule(oldRule) and then addRule(newRule). The margin setter casts to ViewGroup.MarginLayoutParams rather than LinearLayout.LayoutParams, so it also covers other margin-aware parents. Both then write the params back, so the layout gets requested again.

Edge cases: a null view, or params of the wrong type, should make either function return quietly and leave the view as it is. removeRule needs API 17, and the project's minSdk still needs a look. Tests should pin a few things down. After a swap, the old rule should be absent and the new rule present. The top margin should be applied, with other margins untouched. A non-RelativeLayout parent and a null view should both be no-ops. Callers in the login pages probably switch to these helpers.